The error-handler factory no longer works with the current AppModule. It calls a module method that is no longer what the module exposes for this binding, and it has no constructor to set its module and context provider. It needs to build and delegate correctly again so the dependency graph compiles and runs.

Today ErrorHandlerFactory keeps an AppModule and a Provider<Context> in fields. Nothing in the class assigns them, so get() would pass a null module to provideErrorHandler. The static provideErrorHandler calls module.provideErrorHandler(context) and wraps the result in Preconditions.checkNotNull. The sibling factories show the cause. AppModule's provider methods have been renamed or reshaped: provideLifecycleLogger, provideInitializerRemoteConfig, provideLoggerHelper and provideAppUpdate with PermissionContract.PermissionManager. For the error handler, the module method to call is now toastHelper(Context).

I am adding a constructor that takes the module and the context provider and assigns both. This matches how ApplicationActionFactory and the other factories are built. I am also switching the delegate to toastHelper while keeping the null check and its message as they are. I am not renaming the factory or its static method, because whatever wires the graph probably refers to them by their current names, and that wiring still needs a look. A test should check that get() reads the context provider, passes that context to toastHelper, and returns the result. It should also check that a null from the module throws NullPointerException.